DateUtil.SDF_YYYYMMDDHHMM prints the hour on a 1-to-12 clock with no AM/PM marker. A morning time and an evening time with the same clock hour come out identical, so stored or compared minute-level timestamps are ambiguous. It should print a 24-hour value, matching SDF_YYYYMMDDHHMMSS.

SDF_YYYYMMDDHHMM uses the pattern "yyyyMMddhhmm". Its own doc comment admits that "hh" runs 1 to 12 with no AM/PM marker. So 15:30 formats as "0330", the same as 03:30. SDF_YYYYMMDDHHMMSS beside it already uses "HH", so the two minute-level forms disagree on the hour for any afternoon time.

I could add an "a" marker. That would change the width of the string and break anything expecting twelve digits. Switching to "HH" keeps the shape and matches the seconds format, so I will make that switch and drop the comment, since it would no longer be true. One risk is code elsewhere that probably depends on the 12-hour output or parses old stored values with this format; that still needs a look. For the test, I will convert "20261218153000" from SDF_YYYYMMDDHHMMSS to SDF_YYYYMMDDHHMM and expect "202612181530". An afternoon hour is the case the old pattern got wrong, so it is the one the test must cover.